In PagarDepoisActivity's change validation, the local `totalPedido` holds more than an order total. For a comanda it is service fee plus the pedidos' totals, and for a cart it is order total plus delivery. The name misleads anyone reading or editing the check. It should say it is the amount owed, and behaviour must not change.

The cash-change check reads the typed amount with `MoneyTextWatcher.removeMask(troco)`. It then works out a figure to compare against. When `comanda.getId()` is set, that figure is `valorTaxaServico` plus the summed `getTotal()` of each pedido. Otherwise it is `carrinho.getPedido().getTotal()` plus `getValorEntrega()`. The result is stored in `totalPedido`, but only one of its parts is a pedido total, so the name invites someone to "fix" it by dropping the fee or delivery. I rename it `valorDevido` (amount owed), which fits both branches. A comment would leave the misleading name in place, so renaming is the better fix.

The comparison stays a strict `<`, so an entry equal to the amount owed is still accepted, matching the existing comment. No formulas change. This goes with a parameter rename in `Carrinho.removerItemDoCarrinho` from `item` to `posicao`, which is also naming only. A test, if any, should only confirm that amounts below, equal to and above the amount owed give the same outcomes as before.